When the add-field dialog re-adds the fields that were already selected (the existing-field cards), removing one of those cards does not deselect the matching row in the field list. Each card should know which row of the field grid it belongs to. Deleting a card should then clear that row's selection, so the grid and the selected cards stay in sync. If a field is not in the grid at all, deleting its card should leave the grid untouched.

Today, the loop that rebuilds cards from fieldMeta creates a row in field_card_entry and stores that card's own row index in "rowindex". The "deletecardentry" handling probably reads rowindex as a row of the field grid and deselects it. For these restored cards it would then deselect whatever grid row happens to share the card's index, or the wrong one entirely. The cause is that the restored cards record the wrong kind of index. Cards added by picking from the grid presumably already store a grid row.

My fix is to fetch the ENT_FIELD_ENTRY collection once, before the loop. For each meta I search it for the row whose FIELD_NUMBER equals the meta's "fieldcode", using StringUtils.equals so a null code does not throw. I store that row's index in rowindex, or -1 when nothing matches. A linear search per meta is fine, because the number of metas and the grid are both modest. Building a map would add little. I still need to check that the delete handler treats -1 as "no grid row" and skips the deselect; otherwise it may index out of range. It is also worth confirming that the grid is populated before this method runs, or every card will get -1. A test should restore a few metas and delete each card. Each delete should deselect exactly the grid row with the same field code, and a meta with no grid match should get -1 and cause no grid change.